The view binding classes use names like `i` for the tracked view ID and `z` for the attach flag in `bind` and `inflate`. The Javadoc repeats those names, so comments such as "added to it when z is true" tell a reader nothing on their own. I want these renamed to descriptive names across the binding classes, with the doc comments updated to match, so the code and its documentation read plainly. Behaviour must stay exactly the same: the same lookup order, the same exceptions and the same messages.

In `GpsSkySignalTitleBinding.bind`, a local `i` starts at `R.id.sky_legend_cn0_avg`. Before each `findChildViewById` call it is reassigned to that call's ID, through `sky_legend_cn0_title` and then `sky_legend_cn0_units`. If a lookup returns null, control falls through to the `NullPointerException`, and its message is built from `getResourceName(i)`. The three-argument `inflate` takes `boolean z`. It always inflates with `attachToRoot` false and then calls `viewGroup.addView` when `z` is set. The Javadoc states the `z` true with null `viewGroup` case in terms of `z`, so the name leaks into prose that is meant to explain it.

I'll rename `i` to `id` and `z` to `attachToParent`, and reword the comment around the new name. A rename is enough. Restructuring `bind` into early returns, or a loop over IDs, would also make it clearer, but it risks changing when the `LinearLayout` cast happens. That cast runs after the title lookup and before the units lookup, and a comment documents the resulting `ClassCastException` ordering, so I keep the control flow as it is. `id` doesn't collide with anything in scope, because the `R.id` references are qualified through `R`. The parameter rename is invisible to Java callers, since arguments are positional.

The same pattern exists in the other binding classes: the cn0 indicator card, the nav drawer item, the sky layout and content main. Each gets the same renames, including the doc comments that mention `i` or `z`, so the naming stays consistent. There is no behaviour to test anew. Existing tests, if any, should still show that a missing child names the right ID in the exception, and that `attachToParent` true adds the view to the parent.